The `isError` parameter on `ScreenDataContent` has a misleading name. Returning true from it shows the content instead of the error placeholder, so the name suggests the opposite of what it does. It needs a name that says what it controls, with every caller updated, so people stop misusing it.

In `ScreenDataContent`, the `isError` lambda defaults to `{ false }`. The branch `uiState is UiState.Error && !isError()` decides whether `errorContent()` is shown, and the comment above the parameter already admits that returning true shows the content. So a caller returns true when it wants to hide the error, which reads backwards. `MasterMenuScreenContent` passes `isError = hasData`, meaning "keep showing data we already have on error". That is sensible behaviour under a confusing name. Flipping the boolean's meaning would also work, but then every caller's logic has to be inverted, which risks subtle bugs. A plain rename to `showContentOnError` keeps the semantics and the default the same.

Every call site that uses the named argument has to be renamed. The one in `MasterMenuScreenContent` is known, and I still need to search for others. Behaviour stays the same. A test could check that in the Error state, errorContent appears by default and the content appears when the lambda returns true.